The forget-password verification-code screen's view model, like the login and email-registration view models, keeps its observable UI state in a holder type with an unclear name, J_2. Values are read and written through equally unclear one-letter methods, d() and k(). Anyone reading these classes or their data-binding code cannot tell what the fields are or how reads and writes behave. The state should be expressed with the standard AndroidX lifecycle observable types and their named accessors, consistently across view models and bindings. Behaviour must not change: initial values, the title text, and the null checks before requests.

Right now VerificationCodeForgetPasswordViewModel declares phoneNumber, code, codeError, submitEnabled, codeEnabled, codeMessage, infoMessage, submitCode and title as J_2 holders. initialize() seeds each one with an empty string or false, and seeds title from resource 2132018148. sendVerificationCode reads phoneNumber through d() and does nothing when it is null. An empty string still passes that check and is sent. submitVerification needs both phoneNumber.d() and code.d() to be non-null before it builds a ConfirmVerificationRequest. The logic is fine. The problem is that J_2 and d() say nothing about what they are, so every reader has to work out that this is a mutable observable value and that d() reads its current value.

The same holder appears in LoginMOViewModel and RegisterEmailMOViewModel. In those classes k() is used to set a value. The generated bindings such as RegisterEmailMOBinding refer to it, and they also use a read-only supertype, F_2. Given those uses, the mapping is almost certainly MutableLiveData for J_2, LiveData for F_2, getValue() for d() and setValue() for k(). I want to swap the names to those lifecycle types everywhere at once. A local alias or a wrapper class would keep two vocabularies alive. Replacing them directly also keeps the binding classes compiling against the real types.

In this file the work is mostly mechanical: the import, the nine field declarations, the nine constructions in initialize(), and the getValue() calls in the two request methods. I will keep the null checks exactly as they are, including the double read of phoneNumber in sendVerificationCode. One point needs care. The comment in initialize() says codeEnabled and submitEnabled are later replaced by holders derived from phoneNumber, with mode 0 reading codeError and mode 1 reading code. I need to check that whatever produces those derived holders returns something assignable to a MutableLiveData field. If it only returns a LiveData, the field types or that helper have to be adjusted. The layout bindings for this screen probably read these fields as well, so they need the same LiveData and MutableLiveData names and getValue() calls as RegisterEmailMOBinding. The dirty-flag bookkeeping in the bindings stays as it is.

For edge cases, what matters is that nothing changes in meaning. If getValue() does not map one-to-one onto d(), a null phone could start sending requests, or an empty one could stop, which is a regression.

A test should check the initial state after initialize(). Every text field should be empty, codeEnabled and submitEnabled should be false until derived, and title should match resource 2132018148. sendVerificationCode should make no call when phoneNumber is null and should still send when it is an empty string. submitVerification should make no request if either phoneNumber or code is null, and should pass the exact phone and code values when both are set.